The MailViewModel tests repeat the same setup in nearly every case. Each one defines its own mock server dispatcher that serves the same account and inbox, builds the same AuthSession, creates the model, switches it to the session and hand-writes a polling loop with its own sleep interval. Two tests also duplicate most of each other, because one only continues where the other stops. This makes the file long and easy to let drift out of step. The tests should read as what each one checks, with the behaviour they pin down unchanged.

Right now almost every test in MailViewModelTest sets server.dispatcher to its own anonymous Dispatcher. Each one strips everything up to "/api" from the request path, answers "/accounts" with account 1 (alice@test) and "/mailboxes?accountId=1" with inbox 5, and then adds whatever the test needs. After that the test builds AuthSession(server.url("/").toString(), "alice", "secret", null, false), calls MailViewModel().switchSession(session, true), and spins on Thread.sleep(50) until messages are non-empty. Some of the later waits in the same tests use 20 ms sleeps. The paging tests contain the same twenty-message first page and ten-message page after cursor 81, written out twice.

The shared part is plain and fixed, so I'll move it into private helpers. session() returns that AuthSession. serveInbox(answer) installs a dispatcher that serves the two fixed paths itself and hands every other path, with the "/api" prefix already stripped, to a lambda. If the lambda returns null, the dispatcher answers "[]", which matches the old fallback in most tests. waitUntil(deadline, done) replaces the polling loops with a single 20 ms sleep. openInbox(session, deadline) creates the model, switches the session and waits for the first page. serveTwoPages() holds the 100..81 / 80..71 paging setup.

I'm choosing a lambda with a null fallback over a map of paths to bodies because two tests need more than fixed bodies. One counts PUTs to "/messages/12/flags", so the lambda needs the RecordedRequest as well as the path. The failed-page test returns a 500 and increments a counter. The lambda covers both without adding more options to the helper.

There are a few edge cases. The star test used "{}" as its fallback, not "[]". That test always returns a response from its lambda, with "{}" for anything other than the inbox listing, so its behaviour stays the same. The Content-Type header that only the first test set is dropped; the other tests already ran without it, so the JSON parsing probably doesn't need it. The first-load wait now sleeps 20 ms rather than 50 ms, and the 10-second deadlines stay as they were. In the paging tests the deadline is computed once and passed both to openInbox and to the later waits, so the whole test shares one budget, as before.

The two paging tests "aFullFirstPage…" and "aLoadedNextPageStays…" share everything up to loading the second page. I'll merge them into aFullFirstPageLetsTheListLoadTheNextPageFromItsLastDateAndTheFolderKeepsIt. It checks that nextCursor is 81 after the first page, that MailAction(model, session, 1) brings in ids 100 down to 71 with a null cursor, and that openFolder on the selected folder then shows 30 messages with no cursor. The second test's page bodies had no subject while the first's did. The merged version keeps the subjects, and nothing asserts on them.

Tests that never call switchSession, such as the flag-menu test with an enqueued response and the task-sheet test with its own CalDAV dispatcher, only switch to session() and waitUntil where it fits. No production code changes. What the suite has to keep pinning down is unchanged: inbox ordering with sender labels, cursor paging and its end, a failed page that keeps the list and cursor and can be retried twice, a single flag write per toggle, and the star surviving when the folder is reopened.